When a fragment built on BaseBindingFragment has its view destroyed and then recreated without a new onCreate, such as when it returns from the back stack, the component stays null. The recreated view then has no component. Also, the back-press callback outlives the view. Each recreated view should get a working component, and back handling should be tied to the view's lifetime.

Right now onDestroyView sets component to null. The comment there says only a new onCreate recreates it. A fragment on the back stack has its view destroyed and recreated while the fragment instance lives on, and onCreate does not run again. So the second view comes up with a null component. The fix is to create the component lazily in onCreateView whenever it is null, using createComponent(). The null check keeps the first pass from creating it twice, since onCreate probably already sets it. I need to confirm that in the rest of the class. I'm also updating the comment in onDestroyView to say the next view creation recreates the component.

The back-press callback has a related lifetime problem. onViewCreated registers it with the fragment as owner. Every view recreation adds another callback, and earlier callbacks stay registered after their view is gone. Registering with viewLifecycleOwner removes the callback when the view is destroyed. A test should pop a fragment back from the back stack and check two things: the component is non-null in onViewCreated, and a single back press calls onBackPressed exactly once.